The comment mutation classes, including DeleteCommentAndGetDrabeRexCommentsCountMutation and its Quiz and Video siblings, are not complete operations for the Apollo runtime. They cannot turn a raw response body into a typed Response, cannot produce their own request body, and their Data cannot be written back out as response fields. The cache, tests and any code that re-emits a result need that last part. Each operation should parse its own response from bytes or a source, with or without custom scalar adapters, build its own request body, and have its whole result tree writable field by field.

The mutation class currently carries its variables, the nested response model (Data → Lesson → Comment → Delete, then the inline branches down to Comment1, Query, Lesson1, AsLesson, DrabeRex and AsDrabeRex), and a FIELDS array on every level for reading. Reading works through mappers that index into those arrays. Nothing goes the other way, though. No level can write itself back through a response writer, and the operation has no entry point to parse a body or compose a request. The runtime interfaces probably expect Operation to provide the parse and composeRequestBody overloads and Operation.Data to provide a marshaller. I still need to check the exact signatures against the Apollo version in use.

For the operation-level members I delegate instead of writing anything by hand. Parsing a BufferedSource goes to SimpleOperationResponseParser with this operation and the given ScalarTypeAdapters. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent. That keeps one code path per concern. I add imports for IOException, BufferedSource, Buffer, Response, SimpleOperationResponseParser and ResponseFieldMarshaller. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also need to resolve, and I need to confirm the file's existing imports already cover them.

For writing, every nested class gets a marshaller() that mirrors its FIELDS array index for index. Plain strings use writeString. The id fields use writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField, because they are custom scalars. commentsCount uses writeInt. Child objects use writeObject with the child's marshaller, and a nullable child passes null through the safe call. Data overrides the interface member and writes lesson at FIELDS[0], which matches the existing note that the mapper reads index 0. I could build a generic reflective writer off FIELDS, but the explicit per-class writers match how reading is already structured and keep the types checked.

Inline fragments need care. Delete writes its __typename and then calls writeFragment for each of asLessonCommentDeleteData, asNotAuthenticatedProblem, asNotAuthorizedProblem and asNotFoundProblem. Only the non-null branch contributes anything. DrabeRex and Lesson1 do the same with asDrabeRex and asLesson. The problem branches hold a Fragments wrapper rather than fields of their own. Their marshaller writes __typename and then runs the wrapper's marshaller directly against the same writer, not as a nested object. Fragments writes problemInterface through writeFragment, so ProblemInterface must expose a marshaller() too. That is probably handled in its own file and needs a look.

The sibling Quiz, Video and Create mutations get the same treatment. The Video one names its arrays RESPONSE_FIELDS, so its writers must index that array instead of FIELDS. Any other operation that implements these interfaces will probably need the same members, or it will stop compiling.

Tests should pin down a round trip. Parse a known JSON response for each Delete branch, marshal the resulting Data, and confirm that re-reading it gives an equal value. Null lesson, null comment and null delete should each write cleanly. A response where asDrabeRex is absent should leave only __typename on DrabeRex. The id fields should go through the custom adapter when a non-default ScalarTypeAdapters is supplied. A request-body test should check that the query document and all three variables are present.